The hand-written TranslateNoteRequest deserializer builds the object by passing the seen-field mask as a positional constructor argument in a shuffled order. It should build the request normally and report an error when any of its three required fields is missing from the input.

Right now `deserialize` reads the elements, tracks them in `seen0`, and then calls `TranslateNoteRequest(appleId, seen0, googleId, language)`. That depends on a constructor that takes the mask second and on a parameter order that differs from the element order. The comment there even has to explain the shuffle. This is fragile, and it hands the job of the required-field check to whatever that constructor does with the mask. I'm doing the check here instead: if `(seen0 and 0x7) != 0x7`, call `throwMissingFieldException(seen0, 0x7, descriptor)`. Then I call the constructor with named arguments. That function is internal, so the file needs the INVISIBLE suppressions and the import. The sibling serializers get the same treatment.

The edge cases are the nullable `appleId` and `googleId`. They are required keys, so an explicit null must decode fine but an absent key must fail. `language!!` is sound once the mask check passes. Tests should cover a full input, explicit nulls for both ids, and each single key omitted, which should raise MissingFieldException.